The update test traps the app's process exit inline, with its own security-manager setup and teardown. More tests are coming that need to check how the app exits, and each would copy that block. The test base should offer one shared way to run an action and check the exit status it ends the process with.

Today ErrorAndUpdateTest installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks Update, compares the exception message to "exit -1", and restores the previous manager in a finally block. That works, but it is tied to one test, and the message format has to be parsed by whoever copies it. I'll move this into TvTestBase as a static helper. It runs a Runnable, puts only the number in the exception message, parses it back to an int, and returns that status so callers can use assertEquals on an int.

The previous manager must be restored in finally, whether the action exits or not. If the action returns normally, the helper throws an AssertionError saying the app did not exit, so a missing exit is not silent. A SecurityException raised for some other reason would fail Integer.parseInt. That is acceptable, because it still fails loudly. ErrorAndUpdateTest then drops its Permission import and collapses the block to a single assertEquals(-1, ...) call. After that, the test still checks the started installer intent.